Settings now has a link-phone destination that shows the phone-entry and code-confirmation screens. Its view model needs a SessionManager to send the code, but the app's ViewModelFactory has no way to build it. Opening the screen should give a working view model, so users can add or change their phone number.

The factory's create method goes through a chain of isAssignableFrom checks. Each check calls the matching constructor by reflection and passes the dependencies the factory already holds, such as SettingsViewModel, TorneLixViewModel and RalnoLinViewModel. The new PhoneViewModel takes only a SessionManager. It is requested through viewModels with the activity as owner, so it goes through this factory, and no branch matches it yet. I'll add a branch that calls getConstructor(SessionManager::class.java).newInstance(sessionManager) and import the class.

I could have given PhoneViewModel its own factory. Following the existing pattern keeps every construction in one place, and the factory already holds sessionManager. The branch goes before RalnoLinViewModel. The order only matters if the classes are related, which they probably are not. The constructor signature must match exactly or getConstructor throws at runtime. A test should ask the factory for PhoneViewModel and check that it returns an instance backed by the shared sessionManager.